In "My favourites", the papers and questions tabs only ever show whichever subject they start with, often an empty list, and there is no way to change it. The standalone favourite-papers and favourite-questions screens both have a filter button in the toolbar; this tabbed screen has none. Users need the same toolbar filter here for the papers and questions tabs, opening the right filter screen for their role, and the tab should reload with the chosen stage, grade and subject. The micro-lessons tab already filters with its own subject tabs and grade picker, so it should not show the button.

Right now MyFavourityActivity only wires up the pager: it sets a FavourityPagerAdapter on the ViewPager and links the TabLayout to it. It has no options menu and no onActivityResult handling. So the favourite papers and favourite questions tabs load once with their starting filter, and the user cannot change it. The test shows what that looks like: both tabs start empty ("暂无收藏信息" for papers, "暂无数据" for questions) because the starting subject, 语文, has no favourites, while the 初中 ones stay hidden.

I want this screen to work like MyTeacherFavouriteExamListActivity and MyFavourityTestDetailsActivity. That means reusing their filter screens and result handling, not building new filter UI inside the fragments. I inflate the existing teacher_exam_test_list_only_filter menu and keep the logic in the activity. I also avoid letting each fragment add its own menu items: the pager keeps neighbouring fragments alive, and their items could easily double up. The activity uses viewPager.getCurrentItem() to decide what the button means. On the questions tab (index 1) it opens MyFavourityTestDetailsFilterActivity. On the papers tab it opens the student or the teacher exam-list filter, depending on whether UserInfoManager reports type 1 or 3. On the micro-lessons tab (index 2) the item is hidden, so onCreateOptionsMenu sets it visible only for positions below 2. Because visibility depends on the page, I add a page-change listener that calls supportInvalidateOptionsMenu whenever the selected tab changes.

When a result comes back I route it by request code and check the result code too. Request 654 with result 1115 goes to examFragment.applyFilter(data). Request 452 with result 1045 goes to testFragment: first buildUrlFromFilter(data), then applyFilter with the gradeUuid and subjectUuid extras. If the user backs out, the result code won't match, so a null data intent is never read. One gap remains: a user type other than 1 or 3 on the papers tab gets no filter screen. That matches the two known roles, and I don't plan to change it here.

This depends on the activity holding examFragment and testFragment references, and on those fragments exposing applyFilter and buildUrlFromFilter. I need to check that the fragment classes have, or get, those entry points. I also need to confirm the result codes match what each filter screen sets on confirm. It is probably worth a look that the references survive the state-pager recreating fragments.

The test should pin down the whole flow on each tab. First, the initial empty state in 语文. Then tap the toolbar item, pick 初中 on the filter screen, and confirm; the confirm button differs between the exam filter and the question filter. Then feed the result back and check that the 初中 favourites appear. After that, the existing remove and open steps should run against the filtered lists unchanged.